When a webview frame result contains a button whose buttonId or action is missing or not numeric, parsing throws an uncaught NumberFormatException instead of failing quietly. Malformed button data should make the parse return null, the same as malformed JSON does, so callers never crash.

Right now the parser walks buttonsArray and, for each non-null buttonObject, runs Integer.valueOf on the results of optString("buttonId") and optString("action"). optString gives an empty string when a key is absent, so Integer.valueOf throws NumberFormatException. The only handler is for JSONException, so that exception escapes to the caller. The code comment already admits this gap. The method's contract is to return null for bad input and otherwise return ret, and bad button data should follow that contract too.

The simplest fix is to catch JSONException and NumberFormatException together in a multi-catch. Then a bad button makes the whole method return null, just as malformed JSON does. I could skip invalid buttons one by one instead. But that would quietly hand back a partial result, and callers probably don't expect that. I also want to reword the in-loop comment and the null-return comment to match. Tests should cover three cases: a button missing buttonId returns null, a non-numeric action returns null, and valid input still parses normally.